The card payment screen and its sibling payment screens still reach into the shared session singleton through explicit Java-style setter and getter calls. Examples are setProcessing, setPaymentModes and setPaymentSession. Other Kotlin callers already use property syntax, so the code is inconsistent. We want these call sites to read and write session state in idiomatic Kotlin property form. Behaviour must stay exactly the same, so the payment flow is unaffected.

In NewCardPaymentFragment, the reader-connection branch sets the session's processing flag through setProcessing(true). The payment-mode list is stored by passing the filtered list (one-time card payment excluded) to setPaymentModes. Both setupOneTimePaymentMode and handlePaymentModeSelected reset the session with setPaymentSession(PaymentSelection()). Right after each reset they read paymentSession as a property, so the class already exposes it as a Kotlin property. I will switch processing, paymentModes and paymentSession to assignment syntax. The filter expression for paymentModes moves to the right-hand side of the assignment unchanged. I'm leaving setCardReaderReady(true) as a call, since its readable property, already read in the same condition, is named isCardReaderReady.

This only works if SessionState really exposes processing, paymentModes and paymentSession as settable properties, with types matching the old setter arguments. The paymentModes value can be null when paymentModeList is null, so its declared type has to be nullable. I still need to check that. The sibling screens (PaymentMethodFragment, QrPaymentFragment, QRPaymentActivity) get the same treatment, so the style is uniform. Any other remaining callers elsewhere probably need the same treatment too. Writing the property through a getInstance() chain calls the same setter, so behaviour should be identical. A test should confirm that after selecting a mode, the session holds a fresh PaymentSelection with the card method type. It should also confirm that paymentModes excludes the one-time payment mode id.